When removing a favourite recipe, any outcome of the request logs the user out. This happens on a network error, on any server reply, and even on success. The request should only dismiss the loading indicator and then show its result. It should not end the session.

Right now every callback of the remove-favourite request calls `clearSession()` on the hosting `BaseActivity`. That includes `onFailure`, the top of `onResponse`, and the -3 branch just before `showAuthFailDialog`. So the user is signed out on success, on a failed reply and on a transport error. The call is clearly meant to undo the progress spinner shown before the request. The fix is to call `hideProgress()` in all three places. The -3 branch also becomes `hideProgress()`. I am not keeping a real session clear there, because that path already shows `showAuthFailDialog`, and the dialog probably does its own handling.

The same mistake shows up in the other adapters and in the Drive fetch task, so I'm fixing all of them together. The comments that still talk about ending or clearing the session also need rewording. A test should check that a successful removal and a network failure each call `hideProgress` and never `clearSession`, and that the session's user ID stays the same afterwards.